When a background audio clip's selected end runs past the audio file's length, the clip length and end point are wrong. The clamp only happens when the end is shorter than the file, not longer. The wanted outcome is that an end beyond the file is capped at the file's real length. Without that, audio pieces laid over the video are sized wrongly.

Right now `clipDuration` is `audioDuration - startTime` only when `endTime < audioDuration`, and otherwise falls back to `playDuration`. In that same case, `endTime < audioDuration`, `endTime` gets set to `audioDuration`. That is backwards. If the user picks an end inside the file, the selection gets pushed out to the file's end, which throws away the chosen range. If the end overshoots the file, nothing clamps it, so later math reads past the real audio. The nearby comment, where end equals file length, hides the bug, because equality skips both branches.

The fix is to flip both comparisons to `endTime > audioDuration`, so that clamping happens only on overshoot. Equality still uses `playDuration`, and so does an end inside the file. I'm keeping the strict comparison and not using >=, because with end equal to length the two branches give the same result only if `playDuration` already matches `audioDuration - startTime`, and that still needs a check. Tests should cover three cases: end below the length, end equal to it, and end beyond it. For each, check the clamped `endTime` and the `clipDuration` that follows from it.